The vault can pick photos from the device but has no matching way to pick videos. Users need the same multi-select grid for their device's videos, returning the chosen paths the way the photo picker does, so videos can be hidden as well.

Right now MultiPhotoSelectActivity builds its grid by calling managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reading the DATA and _id columns, newest first by "datetaken DESC". The table is fixed inside that query, so the grid can only ever list photos. I want a video picker that reuses the grid, the selection handling and the count button unchanged. The smallest seam is to move the choice of MediaStore table into an overridable method, mediaUri(), returning the images URI by default. A subclass then returns MediaStore.Video.Media.EXTERNAL_CONTENT_URI. This is better than copying the activity or passing the URI in through the intent, which every caller would have to set.

The column names need a look. The query asks for MediaStore.Images.Media.DATA and sorts on "datetaken". These are probably common media columns that the video table also has, but I should confirm that before relying on them. The video subclass still needs its own back handling so it returns to the video list. Tests should pin down that the photo picker lists only images, that the video picker lists only videos, and that picking returns the paths with RESULT_OK.